Several small faults in the file utility class need fixing. Copying a file leaks the open input stream when the destination cannot be opened. Clearing a directory follows a symbolic link to a directory and empties the link's target, which may lie outside the tree. Copying a directory tree drops the first character of each relative path when the source root ends with a separator. A file filter built with one extension and no description should be described by its extension, and a filter with several descriptions should list all of them, not just the last.

The file copy opens a FileInputStream and then a FileOutputStream, both before the try whose finally closes them. If opening the destination throws, say because the directory is missing or not writable, control never reaches the finally and the input stream stays open. I will declare the output stream as null, open it as the first statement inside the try, and close it in the finally only when it is non-null. Wrapping the input open too is not needed, because a failure there leaves nothing open.

deleteContents recurses whenever File.isDirectory is true, and that call follows symbolic links. A link to a directory elsewhere therefore has its target emptied before the link itself is removed. I will recurse only when the entry is a directory and Files.isSymbolicLink on its path is false. The link then falls through to the ordinary delete, which removes the link and leaves the target alone. The method comment should say this. A test can create a temporary directory holding a file, link to it from a second temporary tree, clear the tree, and check that the file still exists and the tree is empty.

The directory copy cuts each entry's relative path out of its absolute path, starting just after sLen, the length of i_abs_source_path, plus one separator. An entry's absolute path has only one separator after the root, so when the root string already ends in a separator the cut starts one character too late and loses the first letter of the relative path. I will subtract one from sLen when the root ends with File.separator, so that /a and /a/ both give sLen 2. The comment with the worked example needs the same correction. The destination side already handles a trailing separator through delim, so it stays as it is.

For filters, the single-extension getFileFilter wraps its description in a one-element array even when the description is null. The array version then sees a non-null array whose only element is null, and probably never builds the description from the extension. I will pass a null array when the description is null, so the array version takes the same path as when a caller passes no descriptions at all. A test should check that getFileFilter("xml") is described as "(.xml)". In the array version, the loop assigns each description to descr instead of appending it, so only the last survives, while the "; " separators are still appended between them. I will make it append. I still need to check that descr starts empty at that point, because appending would otherwise carry over whatever it held before.

StreamTools has the same pattern of closing a stream only on the success path, so its write methods should also move their close into a finally, to match the copy fix here.